The event channel on the Android side does not speak the standard method codec that the Dart side uses. Incoming "listen" and "cancel" calls are treated as a plain list of [method, arguments]. Events and replies go back as [value] lists instead of success envelopes. A stream handler that throws has its failure lost, so Dart never hears about it. The event channel should decode calls and encode events and replies in the framing the Dart side expects. Handler failures should reach Dart as error replies.

Today setStreamHandler decodes every message with MessageCodecs.STANDARD, casts the result to a List and takes element 0 as the method name. A "listen" call hands the handler a sink that sends each event as a one-element list. The channel replies with a one-element list holding null after "listen" or "cancel". An unknown method is answered with null. If onListen or onCancel throws a RuntimeException, the exception escapes the message handler, and Dart probably never gets an answer. The root cause is that "a list in the message codec" is used where the method-call framing belongs. That is the same mistake Channel makes, and I am fixing it there too.

Rather than keep hand-building lists, I'll use StandardCodec.INSTANCE. It gives me decodeMethodCall for the incoming call, encodeSuccess for each event and for the listen and cancel acknowledgement, and encodeError for failures. I choose StandardCodec and not the JSON variant because event channels here always use the standard codec; Channel picks JsonMethodCodec only when given the JSON message codec. I wrap the dispatch in a try block. A RuntimeException from the handler becomes an error envelope with code "error" and the exception message, which matches how Channel reports failures. The unknown-method path still replies null and returns before the success reply, so it never gets both answers. The decode call stays outside the try, so a malformed call still throws out of the handler as it does now. The old Arrays and List imports go away.

A test should cover four things. Sending an encoded "listen" call should yield a success envelope and register the sink. Each emitted event should arrive as a success envelope. A throwing onCancel should produce an error envelope whose message is the exception text. An unknown method should get a null reply.